The screen that shows the yearly Chinese zodiac reading picks its font size and lays out its views using bare numbers: raw dpi cutoffs, an orientation of 1, a colour of 0x00000000 and layout sizes of -1. A reader has to know what Android value each number stands for, and the same pattern repeats across the other zodiac and horoscope screens. The wanted outcome is code that names each of these values, so the thresholds and layout choices read plainly and stay consistent across screens. The font size and layout each device gets must not change.

Right now the density check in this activity compares metrics.densityDpi against 120, 240, 160, 320, 480 and 640 in that order, setting fsize to 2, 3, 3, 4, 4 and 5, and 3 otherwise. The view setup calls layout.setOrientation(1), content.setBackgroundColor(0x00000000) and adds the layout to home_scroll with ActionBar.LayoutParams(-1, -1). Each of these literals is the value of a platform constant: the DisplayMetrics density buckets, LinearLayout.VERTICAL, Color.TRANSPARENT and ActionBar.LayoutParams.MATCH_PARENT. I will swap each literal for its named constant and change nothing else. The sibling activities for 2016, 2018, 2019 and the others get the same treatment so they read alike.

I am keeping the branch order and the fsize values exactly as they are, so every device lands in the same branch as today. Written out with names, the chain also makes one thing easy to see: the DENSITY_MEDIUM check comes after DENSITY_HIGH, so no dpi value can ever reach it. That ordering deserves its own look, although reordering it would not change which fsize any device gets, since both branches set 3. I also leave the ActionBar.LayoutParams type on the ScrollView child as it is and only name its arguments.

Imports need a check. This file already uses Color.BLACK, creates a LinearLayout and declares a DisplayMetrics, so those classes are probably imported already. I still need to confirm that before building. A test should check that fsize comes out the same for dpi values of 120, 160, 240, 320, 480 and 640, for values just above each cutoff, and for one value above 640. It should also check that the layout is still vertical, the WebView background is still fully transparent and both layout dimensions still match the parent.